The Me tab header has tests for its unread-notification count and for its notification icon opening the notification center. Nothing checks the other thing the header does: tapping the member's picture should open their own profile. The case worth covering is a member who has never posted, where the profile should show its "no posts" empty state instead of a blank list. Without such a test, breaking the picture's click or the empty state on the profile screen could go unnoticed.

The existing test class joins a member, switches to the Me tab through the bottom navigation, and drives the header. It asserts the unread count, and it asserts that the notification icon starts NotificationCenterActivity, whose list then shows a known notification. The picture in that header, user_profile_image, has no test at all. I want one more test in the same class, so the class comment should also say that the picture opens the member's profile.

I follow the same approach as the notification test. I join a fresh member, "nopost@example.org", through HomeScreenTest.joinAndOpenHome and click the fourth bottom-navigation child (index 3), which the other tests probably use for the Me tab. The header loads asynchronously, so I wait until the image exists and isShown() before clicking it. Clicking too early would be flaky.

Rather than check the intent's extras, I build UserProfileActivity from shadowOf(home).getNextStartedActivity() and set it up. That pins down two things: the picture starts that activity, and the intent it sends is enough to load the right profile. A brand-new member has no posts, which is why the test can expect the empty state. The assertion waits until the visible texts of the profile's list contain the user_profile_no_posts string. I read that string from resources so the test does not depend on its wording. No production code changes here. The profile screen already needs to show that empty state, and I still need to confirm that it does.